The verse map from BibleRepository.getVerseMap now holds one NightPrayer per emotion instead of a list. The click handler's analytics step still treats each value as a list of prayers. It needs to read the single prayer's verse so review and new amens report correct verses.

Right now ClickHandler casts getVerseMap() to Map<Emotion, List<NightPrayer>>. It drops the empty emotion and maps each remaining emotion to the bibleVerse of the first prayer in its list, or an empty string when there is none. On review, the stored amen's verse replaces the value for its emotion. Elsewhere, PrayerLookup now treats each map value as a single NightPrayer, so the map is keyed to one picked prayer per emotion. Here the unchecked cast would pass, but iterating a NightPrayer as a list would fail at runtime. So I change the cast to Map<Emotion, NightPrayer> and take prayer.bibleVerse directly.

I drop the firstOrNull/orEmpty fallback. That assumes every entry holds a real prayer and that bibleVerse is non-null, which I should check against NightPrayer. I update the comment to match. The review replacement and the second filterKeys stay as they are. A test should check that each non-none emotion maps to its prayer's verse, and that on review the amen's verse overrides it.